Several test base classes and the ServerUsers helper each rebuild the same login steps by hand. They register a user, build a Cookies object and save it through CookiePrefs, and some also repeat a call-the-server helper. The copies have drifted apart. Tests should share one way to keep a login so they stay consistent.

In ServerUsers, the helper registers the phone through the server's "register" operation and reads the AppServer.User back. It then fills a Cookies object with userid, the phone as username, and tempmd5, and saves it with CookiePrefs. MoreTestBase, FrameTestBase, WealthTestBase and ScreenTest each do a similar thing through Api.register or their own call(). Small differences have crept in, such as getString versus optString, username taken from the reply versus the phone, and whether a nickname is passed. The duplication is the problem. Every copy has to know the cookie layout.

I'll move cookie saving into TestState, which the tests already use for startServer. ServerUsers already holds userid and tempmd5 from the server object, so here I only need to hand those three values to TestState.keepLogin instead of going through a network round trip. That lets me drop the Cookies and CookiePrefs imports. The other bases call TestState.logIn with optional extra params, and the shared call() takes the place of their own copies. A test should check that the saved cookies match the registered user's uid, username and tempmd5.